The screen-choice binding class uses single-letter, unclear method names and an unclear base class type. Because of this, nobody can tell how its pending-binding lifecycle works, and it does not line up with the standard data-binding API. The class should use the standard names for mapping views, invalidating, checking for pending work, executing bindings and requesting a rebind, with its behaviour left exactly as it is.

Right now ScreenChoiceBindingImpl maps its five view slots through e_2.v and passes the LinearLayouts and the RelativeLayout root to the base constructor. It tags itself on the root and then calls t(). t() sets dirtyFlags to 1 and calls w(). s() reports true while dirtyFlags is nonzero, and p() clears it. The logic is correct, but the names hide it. A reader cannot tell that t is invalidateAll, s is hasPendingBindings, p is executeBindings and w is requestRebind. The sibling bindings for the toolbar, ad, wallpaper and pin-lock screens get the same renaming, so this class has to match them. A half-renamed set of overrides would probably fail to compile against the base class.

I am renaming in place rather than adding wrapper methods that forward to the old ones. Wrappers would keep the unclear names alive, and these methods are overrides, so they must carry the base class's names. The mapping call becomes ViewDataBinding.mapBindings with a null component first and then the same view, slot count 5, null includes and viewIndexMap. I am keeping the slot casts, the setTag calls and the constructor comment, reworded for the new names. Nothing about dirtyFlags changes. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.